The Route screen tests only cover the happy path, where the server is up. When the route list's first load fails, nothing checks that the user is told why, that the loading spinner goes away, or that the list can be pulled again. The long-press delete flow also never checks that the long press is consumed, so a stray click could follow unnoticed. Both gaps should be covered.

Right now loggedOutShowsTheEmptyRowThenRecommendedRoutes launches MainActivityTab with the server running and waits for five recommended rows. The failure path never runs on this screen. I'll stop TestServer before launch, wait for ShadowToast to report a toast, and assert that pwLoading is no longer shown. Then I restart the server and post a SignOutEvent so the list loads again, and the existing five-row wait carries on. I'd rather drive the reload through the event than call into the fragment directly, because it follows the path the app itself uses. TestServer.stop now waits for the process to exit before returning, which makes an immediate start safe. Stop also now throws InterruptedException, and the test method already declares Exception, so it compiles.

In the delete flow, performLongClick's return value is currently ignored. If the listener returned false, a click would follow and might open a page or lose the bottom sheet. Wrapping the call in assertTrue pins that the long press is consumed before the sheet and progress-dialog checks run.